In the village address picker, opening it with a 9-digit town code shows only the generic "choose town" placeholder tab rather than the town's actual name. It also calls getTabAt(1) when only one tab exists, which can crash. The tab should show the real name, and setup should not fail.

When the code is 9 characters long, the setup method adds a single tab whose label is defaultTowns. That is a placeholder, so the user never sees which town is already chosen, and the name we were given goes unused. The other branch shows the pattern to follow: it labels one tab with name and a second with defaultTowns. For a 9-digit code the town is the final level, so the tab should carry name.

After the tabs are built, the method always calls mTabLayout.getTabAt(1).select(). With only one tab, getTabAt(1) probably returns null, and calling select() on it throws. I will only make that call when getTabCount() is greater than 1. With a single tab the first tab is probably already selected by default, so skipping the call should lose nothing. The comment says this selection happens before tabSelectedListener is attached, and that order stays the same.

A test should open the picker with a 9-digit code and check three things: there is one tab, its text is name, and setup does not throw.